The game object's fields are misleadingly named. The screen the main menu opens is the level-select screen, yet it is reached through a field called pauseScreen, and other fields have similar confusing names. Deferred main-menu actions should use the clearer names, with behaviour left unchanged.

MenuTask is a deferred MainMenuScreen action keyed by taskId. Case 0 calls owner.panel.show(), case 1 hides the panel, and any other id calls game.setScreen(game.pauseScreen). That target is really the level-select screen. Elsewhere its flag, set by endRound, is being renamed from paused to showHeader, and the game's sound/save members become audio/state. With the field now called levelSelectScreen, I point the default branch at it and correct the class comment. The panel's show call becomes fadeIn, which probably matches a rename on the panel's type. I still need to confirm that fadeIn exists there and does what show did.

ScreenTask case 2, PauseButtonListener and DelayedTask need the same renames, or the build breaks. A test should check that the menu's default task lands on levelSelectScreen. The new MainMenuScreenTest checks that the sound and music toggles are stored in game.state and still show after a restart.